The position list editor has three related faults. After pasting rows, each brief highlight leaves a background thread running that can keep the application from exiting. After clicking through several positions, changing the Neupreis flag or the detail tab of a position that is no longer shown rebuilds the details panel for that old position. After a price comparison column is added at the left and the project is reloaded (for example by an import), the group columns are not replaced cleanly. Highlights, details and group columns should always reflect only the current state.

Today, when a row is added, `recentlyAdded` is set and a `java.util.Timer` schedules a `TimerTask` that, after 2000 ms, hops back to the FX thread through `Platform.runLater` to clear the flag and refresh the table. A `Timer` created with the no-argument constructor runs on a non-daemon thread, and nothing cancels it. So every paste leaves another live thread behind, and these threads can keep the JVM from shutting down. The work itself belongs on the FX thread anyway. A `PauseTransition` of `Duration.millis(2000)` with an `onFinished` handler does the same delay on the FX thread without any extra thread and without the `runLater` hop. I plan to make the same swap in the Neupreis layout controller, which has the identical block.

In `updateDetails`, each call adds a fresh anonymous listener to `tabPaneMasseneingabe`'s selected-item property and another to `l3.neupreisProperty()`. None of them is ever removed. Because each lambda captures its own `l3`, old listeners keep acting on their old rows. A tab switch runs `onTabSelectionChanged` once for every position viewed so far. Toggling Neupreis on a row that was shown earlier runs `onNeupreisChanged` for that old row, which rebuilds the property sheets and calculation tabs with stale content. It also holds references to those rows. The fix I want is to remember the currently shown row and the two listener instances in fields. In each call, just before the `l3 != null` branch, I detach them from the previous row and the tab pane, then store the new row, even when it is null. Storing the lambdas in fields is the only way to remove them later, since the inline casts leave nothing to hold on to. In the Neupreis controller only the neupreis listener exists, so only that one needs tracking.

Group columns are currently removed by index. The code calls `remove(indexGruppenStart)` `indexGruppenCount` times and assumes the previous group columns still sit together at that position. A comparison column inserted at the left, or a user dragging columns, moves them, so the loop removes the wrong columns and leaves stale group columns behind. `colGroups` already holds exactly the columns from the last build. Calling `removeAll(colGroups)` removes those objects wherever they are. The catch is ordering: `colGroups.clear()` and `colGroupsId.clear()` currently run before the removal, so the removal has to move ahead of the clearing. I am keeping the `indexGruppenStart >= 0` guard. `removeAll` of columns that are not present is harmless in any case.

Edge cases: a null `l3` must still detach the old listeners. On the first call `detailsShown` is null, so nothing is removed and the still-null listener fields are never passed to `removeListener`. If the same row is shown twice, it is detached and then re-attached, which keeps exactly one listener.

For tests, the paste test should capture the thread set beforehand and afterwards assert that no new non-daemon thread exists. A details test should flip Neupreis on a row other than the shown one and check that the detail fields still show the current position. In the Neupreis controller test, after selecting row 0, changing row 1's flag must leave the shown category's Preisanalyse tab disabled.

A new test should load a project with one group, add a price comparison so that its column lands first, wait for it, and then call `updateData` as an import does. Afterwards the comparison column must still be first, and the group column "Los" must appear exactly once.